The payment web view's JavaScript bridge should be specific to the payment page. When the page reports that its payment flow is over, the completion callback must run on the main thread, and the event the page sent should be logged so flows can be diagnosed.

Right now PaymentWebView registers a generic JsBridge wrapped around jsBridgeCallback under the name "jsBridge". It does this before the first load and after FS.setWebViewClient. The page calls @JavascriptInterface methods on the web view's own thread, not the main thread. Whether the current bridge hops back to the main thread, and what it records, still needs a look. If it calls the callback directly, anything the callback does to views or navigation happens on the wrong thread. I'd rather give the payment page its own bridge than change a shared class other screens may depend on. That bridge exposes send(event), logs the event text (which may be null), and posts the callback to the main looper.

The name "jsBridge" has to stay, because the page calls it by that name. The registration order around postUrl and FS.trackWebView stays as it is. jsBridgeCallback needs to be a no-argument function, so its declaration and the callers that build PaymentWebView need checking. Any remaining users of JsBridge need a look too. A test should call send from a background thread, with a real event and with null, and check that the callback runs exactly once on the main looper.